On the home compass screen, the dial does not stay at the heading it rotates to: after each short turn it falls back before the next one begins. Switching between the dial and pointer pickers can also leave the list's shown or hidden state out of step with what the user sees. Both should behave predictably.

Each sensor event in HomeFragment builds a RotateAnimation from lastAzimuth to -azimuth with a 200 ms duration and starts it on ivDial. Nothing tells the animation to keep its end state, so the view probably returns to its unrotated orientation once the animation ends. The next event then starts from lastAzimuth, which makes the dial jump. The existing comment already expects the dial to go from -90 to -100, and that only holds if it stays at -90 in between. Setting fillAfter on the animation is the least invasive fix. Moving to a rotation property on the view would be a larger change.

In the picker handlers, a tap on the active mode shows the list as GONE or VISIBLE depending on listHidden. Switching to mode 1 or mode 2 makes the list VISIBLE, but listHidden keeps its old value, so the flag can disagree with what is on screen. I reset listHidden to false wherever the list is forced visible. A test should check that after a mode switch, one tap on that same mode hides the list. It should also check that the dial animation keeps its end state.